The Jensen-Shannon divergence skips every bin where one of the two distributions is zero. Distributions with disjoint support therefore come out as if they had no overlap term at all, not as maximally different. The divergence should count those bins and be bounded by log 2, so that {1,0} versus {0,1} gives log 2.

Right now the loop in the Jensen-Shannon divergence only adds a term when both v1[i] and v2[i] are nonzero. That rule is wrong here. The midpoint h is nonzero as soon as either side is, so the bin is well defined. Skipping it drops the mass that only one distribution has. For {1,0} and {0,1} nothing is added, intersection stays false, and the result is whatever the no-intersection path returns. It should be log 2.

I'll make the condition "either side nonzero". Each side's term is then guarded separately, so a zero side adds 0 under the 0 log 0 = 0 convention. That avoids 0 * log(0), which would give NaN. Bins where both sides are zero are still skipped, so intersection now means "some bin has mass". The test should pin JensenShannon on {1,0} and {0,1} to log(2). The existing mixed case with p and q should still hold.